On devices running Android below API 23, tapping the save or download action in the image viewer does nothing, and no image gets exported. On those versions the storage permission is granted at install time, so the image should be saved right away, the same as when the permission is already held on newer versions.

In this callback the branch that handles the save click first calls imageDisplayActivity.exportImage() and returns if an earlier check passes. Then, only when Build.VERSION.SDK_INT >= 23, it logs, looks at the permission state (0 meaning PackageManager.PERMISSION_GRANTED leads to an immediate export), and otherwise launches the permission request and returns. When SDK_INT is below 23, control skips that block and reaches a bare return. The existing comment even says a click saves nothing there. That is the bug, because on pre-23 devices the permission was granted at install and no runtime request is needed.

The smallest fix is to replace that trailing return with a call to imageDisplayActivity.exportImage() and to update the comment to match. I'm not adding a runtime permission request on old APIs, because those versions don't support one. A test should confirm that on SDK below 23 a save click calls exportImage exactly once and never launches the permission request. It should also confirm that behaviour on 23 and above stays the same.